Link loading for PDF pages is unreliable. YouTube links with extra query parameters, such as a trailing feature parameter, resolve to the wrong video ID. A video whose thumbnail metadata cannot be parsed never gets a link at all. A page that fails while loading can leave the document stuck for everyone else. Thumbnails that arrive after their page has finished are inserted without the document being guarded. Links with no colour of their own are always drawn black instead of in the app's configured colour. Links should appear reliably and look right.

The page loop in the loader works with `doc` locked. Thumbnail downloads finish asynchronously, though, and their `finished` callbacks call `insertLink` directly, after the page's locked section has probably ended. That means annotations get written to the document unguarded. I'll route those callbacks through a small wrapper that takes `doc.lock()`, calls `insertLink`, and releases in a `finally` so an exception inside the insert can't leak the lock. The wrapper catches the `PDFNetException` from locking. It also skips work when `isFinished` is set, which I take to mean the loader is done or cancelled, so a late callback shouldn't touch the document. This is better than keeping the page lock held until every download returns, which would block the document on network latency.

The outer catch in the page loop currently just prints the exception. If the failure happens while the document is locked, the lock is never released. I'll unlock there and wrap that call in its own try/catch, since the failure may have happened before locking and a stray unlock shouldn't throw out of the handler. When the YouTube thumbnail JSON fails to parse, the link is silently dropped. Inserting it with a null bitmap keeps the link usable, though I still need to check that `insertLink` handles a null bitmap.

`getYoutubeId` splits on "=" and takes the last piece. For a URL like watch?v=ID&feature=youtube_gdata_player, that returns the feature value. Splitting on "v=" and then cutting at "&" fixes this. The link action class has the same helper and needs the same fix. The fallback colour in both link-drawing branches is hard-coded to "000000". I'll use `customColour` with "#" stripped, since `getColor` takes bare hex. A test should check ID extraction with and without trailing parameters, that a JSON failure still yields a link, and that the document is unlocked after a page throws.